The date picker's test suite checks only that the picker spans January 2010 to now and opens on the current month. Nothing covers the previous-month and next-month buttons beside the pager. On the current month, next should be disabled and previous enabled. Pressing previous should show the month before, and pressing next from there should come back. A regression in that navigation would go unnoticed today. The suite should pin this behaviour down, and it should open the picker the same way the existing test does so the two stay consistent.

The existing test, pagesMonthsFrom2010AndOpensOnCurrentMonth, builds the picker inline. It makes an Intent for SelectDateActivity with selectedTimeExtra set to the current time, sets the activity up through Robolectric, and idles the main looper. Then it checks that no other activity started, that the picker is not finishing, and that the pager's adapter count matches the months list with the current item on the last month. A second test needs exactly the same setup, so I want to move it into a small static helper, openPicker, that returns the ready activity. I am choosing a helper over a @Before field because the existing test already binds a local picker and only needs its inline setup swapped for a call.

The new test reads the pager's current item, which should be the last index. It asserts that R.id.next_button is disabled and R.id.prev_button is enabled. It clicks prev, idles the looper, and expects the current item to be one lower. Then it clicks next, idles again, and expects the original index back. Idling after each click matters because the page change or button-state update may be posted rather than applied at once. Using findViewById with R ids means the test class needs the import of face.yoga.exercise.massage.skincare.R.

I still need to check that the layout really carries those two ids and that the activity enables and disables them based on the pager position. If next is not disabled on the last page, the first assertion shows a real gap rather than a test mistake. Performing a click on next after going back one does not check that next is re-enabled once the pager leaves the last month. The test stays narrow on purpose: it covers enabled state on the last page and one step in each direction, not the January 2010 boundary.